The activities still put explicit (TextView), (Button) and (ImageView) casts on every findViewById result. The project's SDK no longer needs them, and they clutter onCreate and may trigger redundant-cast warnings. We want those lookups cleaned up consistently across the quiz screens and menus, with no change in behaviour.

In FacileQuizz's onCreate, the question TextView, the four answer buttons reponse1 to reponse4 and the ImageView are each fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise. I drop them and let the declared field types drive the inference. I keep explicit findViewById calls rather than moving to view binding, which would mean build configuration changes and far more churn than a cleanup warrants.

The same pattern appears in MoyenQuizz, DifficileQuizz, MainActivity and MenuJouer, so I clean them all together. That includes the spots where a Button id is read into a TextView local for font setup. The inferred type is still checked when the cast happens, so a mismatched id fails just as it did before. No new test is needed beyond confirming that each screen still inflates and responds to taps.